The shopping cart fragment and several adapters contain redundant casts: explicit casts on findViewById results and a cast on a lambda passed as a click listener. These clutter the code and produce IDE or lint warnings. Remove them without changing behavior, so the code is cleaner and the warnings disappear.

In ShoppingCartFragment, the back-arrow handler on imageLeft wraps its lambda in a cast to View.OnClickListener. setOnClickListener already gives the lambda that target type, so the cast adds nothing. In showToastImage, the result of toastView.findViewById is cast to ImageView. Since findViewById is generic in recent SDKs, the assignment target alone fixes the type. Both casts are flagged as redundant. I drop them and keep the logic the same: the finish() guard on getActivity() and the toast image setup are untouched.

The same cleanup belongs in the sibling adapters' ViewHolder constructors, and in MyCartAdapter, where a (double) cast sits on discount before it is multiplied by 0.1d. The double literal already forces the arithmetic into double, so the result is unchanged. Nothing here should alter behavior, so compiling is the real check. The existing UI flows should work exactly as before.